The image-picker calls across the app use bare numbers: request code 188 in every forResult call and onActivityResult check, and 1 or 2 for the selection mode. A reader cannot tell what these numbers mean without looking them up in the PictureSelector library. If a launch site and its result handler ever drift apart, the picked images are silently dropped. The goal is for every picker call and result check to say in the code what it means. Behaviour must stay exactly the same, with the same request code and the same single or multiple selection.

In TeamInviteActivity the picker is built with selectionMode(2) and launched with forResult(188). Then onActivityResult compares requestCode against 188 before it reads the selection with PictureSelector.obtainMultipleResult. The same literal 188 appears in MaterialManageActivity, RecordActivity, SettingActivity, ReleaseFeedbackActivity and two fragments. RecordActivity already carries a comment that the case label must match the code passed to forResult, so the coupling between launch site and handler is known. It is only enforced by repeating a magic number. The selection-mode arguments 1 and 2 are equally opaque, although one comment already points at PictureConfig.MULTIPLE or PictureConfig.SINGLE.

The library's PictureConfig already defines CHOOSE_REQUEST, MULTIPLE and SINGLE. I'll use those constants rather than add a project-local constant. They are what the library's own comments name, and using them keeps every screen tied to one source. I'll use MULTIPLE in TeamInviteActivity and SINGLE in the single-pick screens. This is a pure substitution. The values should be identical to the literals, and I should confirm that CHOOSE_REQUEST is 188 and that MULTIPLE and SINGLE are 2 and 1. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label in the other files. Files that don't yet import com.luck.picture.lib.config.PictureConfig need the import, and TeamInviteActivity is one of them.

Nothing about flow changes. The resultCode guard, the replacement of selectList with the full returned set, and the adapter refresh all stay as they are. Any remaining 188 elsewhere still needs a grep so that no launch or handler is left on the literal. A regression check should pick images on each screen and confirm the result reaches the handler. It should also confirm that multi-select still allows several images here and single-select screens allow one.